The biometric authentication callback overrides single-letter methods a, b and c instead of the BiometricPrompt callbacks it is meant to implement. Error, failure and success are hard to follow and easy to wire wrongly. It should use the named AndroidX biometric API, like the surrounding activity code.

BiometricAuthCallback extends BiometricPrompt.AuthenticationCallback. Its error handler, a(int), turns the prompt error code into a status, starting at 1 and changing it when the code is not 3, and reports that to the dialog callback. b() is empty. c() calls host.dialogCallback.onSuccess(). These short names probably fit a library surface that the rest of the project is moving off, since BaseActivity is also switching to getMainExecutor, PromptInfo.Builder, cancelAuthentication and setDisplayHomeAsUpEnabled. I am renaming to onAuthenticationError(int, CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(AuthenticationResult). That way @Override checks against the real signatures and the framework actually dispatches to them.

The method bodies stay the same. errString and the result are accepted but unused. Success still needs a non-null dialogCallback, as the doc comment says. BaseActivity cancels through cancelAuthentication() instead of calling fragment.a(3). It is worth checking that this still arrives as error code 3 and maps to the status it did before.

A test should check three things. Each errorCode maps to the same status as before. Success calls onSuccess exactly once. A failed attempt does nothing.